The test KDoc comments carry bare scenario codes such as "A7", "A8" and "A9" in PasswordTest, and likewise in the login, register and coin tests. These codes point to a numbering that lives nowhere in the codebase, so a reader cannot tell what they mean. The comments should describe each test's scenario in plain words on their own, without the codes.

In PasswordTest, the class KDoc reads "A7 first password, A8 forgotten password, A9 change password from the settings." Each test KDoc then opens with its code: "A7:" on firstPasswordIsSetAndOpensHome, "A8:" on forgottenPasswordIsReplaced, and "A9:" on both passwordIsChangedWithOldOne and passwordIsSetWithSmsCode. The text after the code already says what each test does. The code adds nothing a reader can look up, and it will go stale if that external numbering changes. I drop the prefix and capitalise the first remaining word, so "A9: with the old password." becomes "With the old password." The class comment becomes a plain list of the three flows.

The same cleanup applies to RegisterTest (A6), LoginTest (A4, A5) and CoinJobsTest (H1 to H7). In LoginTest, the class comment "A4 (phone + SMS code) and A5 (phone + password)" needs rewording into a sentence, not just a stripped prefix. CoinJobsTest method names still start with h1_ and so on. I leave those alone for now, since renaming test methods is a separate and more visible step. Only comments change, with no code or behaviour touched, so no new test is needed. The existing tests should still compile and pass unchanged, and a quick search for leftover code prefixes in the test sources would probably be worth doing.